In CaseRepositoryPrinter, two names do not say what they hold. The constructor's repository parameter is called a_others. The local in the constructor that holds the printable width is called camontarget, and the parameter of computeMaxCharacters with the same value has the same name. The doc comment on that method repeats it. Anyone reading the header-width logic has to work out from context that camontarget is the page width minus the left and right margins. The names and the comment should say plainly what the values are, and printing behaviour should stay exactly as it is.

The constructor takes a CaseRepository argument named a_others and stores it straight into the repository field. Nothing about the argument suggests "others". The name should match the field, with the a_ prefix the file already uses for arguments: a_repository. For the header, the constructor computes width minus getLeftMargin() minus getRightMargin() and calls that camontarget. The existing comment already describes it as the printable width. It passes that value to computeMaxCharacters, whose parameter has the same unclear name. That method prints the value as "printable space" and uses it as the upper bound in the while loop. So printableWidth is the name the code itself points to, and I'll use it for the local, the parameter and the doc comment.

This is a rename only. The margin arithmetic stays as it is, and so do the loop's <= comparison and the count - 1 return. The debug println text, including the existing "printable space is" wording, is unchanged. Only the variable reference inside those prints is renamed. I'm choosing not to change the printing logic at the same time, such as the stray System.out calls. Mixing a rename with a behaviour change would make both harder to review.

All uses of camontarget live in this file: the constructor local, the computeMaxCharacters parameter, its two prints, the loop condition and the Javadoc. Each one has to change together, or the code will not compile or the comment will mislead. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. There is nothing new to test. Any existing check of header truncation, where makeFilenameLabel gets the same maxCharacters for a given font and page, should still pass unchanged.